Class initialization of FilletArc breaks when its packed string data is empty. The decoding loop runs regardless and fails. Loading should work with empty data, leaving every decoded entry as an empty string. The fillet code should also call the renamed ToolPathBuilder class.

Right now the static initializer steps hn_index_of_string forward and takes substring(hn_index_of_string, hn_index_of_string + hn_base_char) from hn_string_data inside a while(true) loop. It never checks first whether the data is empty. With an empty string the first substring call throws, so the class cannot initialize. I could add a check inside the loop, but the cleanest fix is to guard the whole loop with a length > 0 test. Before that, I fill DESCRYPT with "" so that no slot is left null for code that reads those strings later. The file uses Arrays unqualified, so I need to check that java.util.Arrays is imported here.

The same fix applies to the other decoder blocks in the project. Separately, the builder helper is now spelled ToolPathBuilder, so the isCompatiblePair call in the fillet routine has to use that name. A test should load FilletArc with empty data and confirm that it initializes and that every DESCRYPT entry equals "".